The connection supervisor handler calls Play Services helpers through unclear short names, such as h_2.f for a null check on the package name, and imports u_2 directly. Readers cannot tell what those calls do. The null check should go through the readable Preconditions API, in line with the rest of the codebase, and behaviour should not change.

Right now ConnectionSupervisorHandler imports com.google.android.gms.common.internal.u_2 and uses it as the supervisor type for the field, the constructor and the local in the unbind branch. When the connection's componentName is null, it calls h_2.f(packageName) before building a ComponentName with "unknown" as the class. Elsewhere, ConnectionKey is moving from h_2.d to Preconditions.checkNotEmpty and from h_2.f to Preconditions.checkNotNull, and the ad code is moving to named types. I am making the matching change here: h_2.f becomes Preconditions.checkNotNull on packageName. This assumes f is the plain not-null check, which is how ConnectionKey uses it. I still need to confirm in the project that checkNotNull throws the same way f did.

I am not renaming the supervisor type yet, since u_2 has no readable counterpart I can rely on. So I drop its import and write it fully qualified at each use, which frees the import section for Preconditions. The handler's logic and message handling stay the same. A test should feed a timeout message whose key has a null componentName. It should check that a non-null packageName still gives a ComponentName with class "unknown" and that a null packageName still throws.